The generated market protocol now exposes the order message as MarketOrder instead of Order. The historical market page still refers to the old name, so it no longer compiles against the current protos. It should build again with its buy/sell history filtering working exactly as before.

The historical market page filters Measurement entries in matchesFilter. It reads the Location's quality, an Order.Quality enum value, along with the entry's enabled flag. On the buy filter it keeps BUY entries that sold and SELL entries that did not. The sell filter is the mirror image. The market proto's order message is now named MarketOrder, so the import of app.proto.MarketProto.Order and every Order.Quality reference fail to resolve. The other market screens and offer panels that use the quality enum are being moved to MarketProto.MarketOrder.Quality in the same way.

I could keep the short name by aliasing, but Java has no import aliases. The cleanest option is to import MarketOrder and update the five enum references. The comparison logic stays as it is: same constants, same sold/not-sold pairing, same use of filterGroup's checked index 0 for buy. A compile of the page plus a check that each filter tab still shows the same entries is enough to pin this down.